Event-bus actions across the app are sent and matched as bare integers such as 4134, 4119 and 4129. That makes each event's meaning unclear and typos easy. Every sender and subscriber should refer to the events by shared, readable names, with the same values as today.

In LaunchAnimAct, once the logo animation stops, the screen calls BizBusUtil.sendAction(4134), then ends stage two of the statistics and finishes. Nothing in this file says what 4134 means. The order screens, QuoteSetAct, the schedule screens and the apply screen send or compare other raw numbers the same way. I plan to use the named constants on the shared BusData class in basebiz.data, since the order and profile screens already share that data layer. The choice for this call site is BusData.ACTION_LOAD_ANIM_FINISH, plus the import.

The value must stay exactly 4134. Subscribers elsewhere may still compare against the literal, so I'll probably need to search for remaining raw uses. The ordering in this method should stay as it is: stop the drawable, send the action, record stageTwoEnd, finish. Any test only needs to pin down that the action sent on finish equals 4134. Some comments still cite the old numbers, and I'll leave them as they are.